When the server marks the running app version as below the minimum, the launch screen shows a forced update dialog with a "前往更新" button. If the user taps it and the package download fails, the app falls back to opening the package link in the browser. We need assurance that the forced update is offered again on the next launch after that failure. The user must not be able to get past a mandatory update just because one download attempt went wrong. A regression test should cover this path end to end.

The test class already has a helper, `updateDialogAtStart(message)`. It builds `SplashActivity`, idles the main looper for 1500 ms, then builds `DashboardActivity` and waits for an update dialog to appear. It returns the dialog's texts, dismisses the dialog and closes both activities. It only observes the dialog. It never presses anything, so nothing in the suite covers what happens after the user chooses to update. A failed download may leave state behind that stops the dialog from coming back. That could be a persisted "already handled" flag, or an in-memory guard. The code should be checked for either.

I plan to overload the helper with a second argument, `tap`. The one-argument form delegates with null, so existing callers don't change. When `tap` is given, it finds the button by text with `findViewsWithText` on the dialog's decor view and calls `performClick` on it. It then waits with `LoginTestSupport.waitFor` until the application shadow reports a started activity that is an `ACTION_VIEW` intent whose data ends in ".apk". That is the browser fallback, and seeing it is the only sign the download really failed and the app gave up. The loop drains every queued started activity on each poll, so intents fired before the fallback don't hide it. I collect the texts before clicking, because the dialog may change or close once tapped.

The new test reads the stub server's "app_versions" object and keeps a deep copy, which gives it the seeded update message. It sets both "latest" and "minimum" to "2.11.0", which forces an update. The stub has no package for that version, so the download fails. The first launch taps "前往更新" and waits for the browser fallback. The second launch taps again and must show exactly the message and the "前往更新" button. That proves the dialog is still forced and was offered again. A finally block puts the seeded copy back so other tests aren't affected.

If the fallback never fires, the test hangs until `waitFor` gives up. That would itself point to a broken failure path. The code should still be checked to confirm "2.11.0" is above the version the test build reports.